When setting a password on the bind-phone screen (mode 0), the first password field behaves badly. It is not treated as a real text password field. It also lets the confirm button become clickable once the first entry reaches six characters, even though the repeat entry needs at least eight. Both password entries should follow the same 8–15 character rule and behave as proper password inputs.

In mode 0, et_verifyCode is reused as the first password field, and et_pwd holds the repeat. Its inputType is set to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation flag with no class bits does not make a proper text-password type, so the keyboard and masking behaviour can be wrong. I'll combine it with TYPE_CLASS_TEXT, which is the documented form. The typeface and transformationMethod settings right after it stay as they are.

updatePwdButtonState gates clickability on the first entry being in 6..15 and the repeat in 8..15. That asymmetry is the real bug. The two fields are supposed to hold the same password, and the repeat can only be accepted at 8 or more anyway. I'll make the first range 8..15 too and rewrite the KDoc so it says both entries must be 8..15. The comment should no longer describe the old asymmetry. Both checks use trimmed length, and that stays. A test should pin down the boundaries: lengths 7 and 16 in either field keep the button unclickable, and 8 and 15 in both make it clickable. Any other place that validates the first password's length before submitting probably needs a look so it agrees with the new rule.